The home screen's "陪聊" (chat companion) and "陪玩推荐" (gaming companion recommendation) tabs should show their content as list-style pages instead of the current page types. This brings the home tabs in line with the list layout the product now wants for these sections.

Right now HomeFragment builds its tab pager by creating HomePeiLiaoFragment.newInstance(1,"chatt") for the "陪聊" tab. It also creates HomePeiWanFragment.newInstance(3,"kmasa") for "陪玩推荐", but only when result.getTab1().getPei_wan_tui_jain() is not 1. I want both tabs to host list-based fragments, HomePeiliaoListFragment and HomePeiWanListFragment, instead. I'm not reworking the old fragments in place, probably because they may still be used elsewhere. I keep the same newInstance arguments, the titles, the icons in imageList, and the getPei_wan_tui_jain() condition, so tab order and visibility do not change.

The new list fragments need to exist, take the same (int, String) newInstance signature, and be Fragment subclasses that fit the fragments list. I also need to check whether any code casts the entries of fragments back to the old types, for example for refresh calls. A test should confirm that "陪聊" always appears, that "陪玩推荐" appears only when the flag is not 1, and that each tab shows the list fragment.